The application start-up test mixes two jobs. Besides checking what a fresh start deploys (the Multiflex alphabet and morphology files, and the menus), it also asserts that the start wrote exactly one backup, migrated the dictionary to version 1.3, and left a single metadata object. To support that, it clears old backups before starting. Backup and migration behaviour belongs to the updater's own tests, where it is exercised on purpose. The start-up test should check only what start-up deploys, so that a change in the updater's details does not break it.

Today the `@BeforeClass` of `MinenixAppTest` opens the fixture database. It then deletes every file in "backup" whose name starts with `DatabaseManager.databaseName`, so that the first test can count one fresh backup. That test, `startsOnANewDatabaseBackedUpMigratedAndDeployed`, asserts three things before it reaches the deployed files: the single backup, the version array {1, 3} from `DictionaryModel.getDictionaryMetadata()`, and exactly one `DictionaryMetadata` in the db. So the start-up test depends on the updater's backup naming, on its target version, and on how it stores metadata. Those are the updater's concerns, and the updater's own test, `DictionaryUpdaterTest`, already asserts `backups()` equals 1 and the version {1, 3}. The XML round-trip test is also getting its own check that an imported dictionary sits at {1, 3}. Keeping the same assertions here only duplicates them and makes this test fragile.

So I drop the backup cleanup, the three assertions, and the now-unused imports: `assertArrayEquals`, `DictionaryMetadata` and `DictionaryModel`. I rename the test to `startsOnANewDatabaseDeployedWithItsFilesAndMenus` so the name says what it still checks. That is each deployed file beginning with the 0xFF byte, and the rest of the body as it is now. I see no reason to split the migration checks into a separate test in this class, because they would still pull updater details into an app-level fixture.

In the second-instance test there is a trailing `DatabaseManager.getDB().get(Nazwa.class)` under the comment "the first program keeps its database". It asserts nothing; it only fails if the call throws. The meaningful checks stay: the `MinenixApp.0` dialog appears and the status is -1. So I remove the call and its comment. `Nazwa` is still imported, and whether another test in the class still uses it needs a look.